In UartPresenter, the field that holds the current connection attempt's on/off state is named `aBoolean`. The name says nothing about what it means, which makes the send check, the connect logic and close() harder to follow. The field should get a name that says it marks whether the current connection is running. Behaviour must stay exactly as it is now.

The `aBoolean` field is an AtomicBoolean. connectDevice replaces it with a fresh true flag on each connection attempt and hands it to initClient. The send path first returns early if socketChannel is null, then checks `aBoolean.get()` together with isOpen and isConnected before writing. The no-arg close() passes the field to close(AtomicBoolean). The comments explain that each attempt owns its flag, and that the select loop and heartbeat timer keep the flag they were started with. So the flag really means "this attempt is still running", and `running` says that directly. This is a plain rename. I keep the per-attempt design and don't consider switching to a single shared flag, since the comments rely on old loops holding their own instance.

Besides the declaration, I need to update the null-ordering comment in the send path, which names the field, and every use: the send check, the assignment in connectDevice, the initClient call and close(). Method parameters called `atomicBoolean`, such as in reConnectDevice, are a separate name and stay as they are. The rest of the file still needs a search for any other reference to the field. No behaviour changes, so existing tests should pass unchanged. A useful test would still confirm that a command sent before connectDevice returns quietly without a null error.